The community screens (leaving a community, writing a post, editing a community's info, creating a community) cannot get their view models from the home dependency module, so they fail to open. Each should resolve with the shared community repository and its other collaborators.

homeModule already builds FeedViewModel and other view models from the AppComponent, but it builds none of the community ones. I take the community repository from component.themeProvider and cast it to CommunityRepositoryImpl, and I cast storageProvider to SettingsRepository. Those names are unclear to me, and a wrong cast only fails at runtime, so I still need to check which types these providers really return. The community info edit view model reads its route from a SavedStateHandle. I let get() resolve that handle, so callers can pass it with parametersOf.

The create form waits on a flow before it shows. It needs a small interface for that, and I fill it from the repository's getActivationState() so the server's community switch decides when the form is ready. WritePostViewModel also needs the favorite-artist repository from AppComponent. A test should start Koin with homeModule and resolve the edit view model with a route. It should check that Save stays disabled until something changes, and that after saving the server keeps the new introduction and tags while the name stays the same.